The consumables view singleton keeps the first caller's context forever. Once that screen or activity is gone, later callers still receive a view tied to the dead context, and the view itself is never released. Requests from a different context should get a view built for that context, and a view nobody uses any more should be allowed to go away.

Right now `getInstance` stores a strong reference in the companion's `sharedInstance`. The first call creates the view, and every later call returns that same object. Both `context` and `isAsActive` are ignored after the first call. So the view, along with the context it was built with, lives as long as the process. A caller on a new activity gets a view whose `context` is the old one.

I'll keep the shared instance but hold it through a `WeakReference`. On each call I rebuild it in two cases: the referent has been collected, or its `context` is not the same object as the one passed in. I compare by identity with `!==` because contexts aren't meaningfully equal by value. Dropping the singleton entirely would change behaviour for callers that rely on getting the same view from the same context, so I won't do that.

One thing remains: with the same context, `isAsActive` is still ignored. I'll say that in the comment. A test should check three things. Two calls with the same context return the same instance. A different context yields a new view bound to that context. After the view is dropped and collected, a fresh one is created.